Topping up QiaoDou from the tools centre is tested only along the Alipay path. Nothing checks what happens when the user picks WeChat Pay and then backs out in the WeChat app. We want the test to cover that cancelled WeChat top-up as well. It should check that the user is told the payment was cancelled ("用户取消支付"). It should check that the balance still reads "0个". It should also check that every top-up attempt leaves its own unpaid rechargeQD order of 50, one per attempt. Without this, a regression in the WeChat answer handling would go unnoticed.

Right now the tools-centre test builds WXPayEntryActivity1, keeps only the Activity, and tops up through a helper. The helper clicks btnPay, types an amount into etPayNum in the latest popup, and confirms. It never touches the payment-method choice, so it always goes through whatever rgPay defaults to, and the failing "支付失败" case is presumably the Alipay one. At the end the test uses store.find to look up one order for the user and asserts "rechargeQD 50 0". That works only because exactly one order exists.

To cover WeChat, the test has to pick rbWeiXinPay in rgPay. It then has to deliver WeChat's reply. That reply comes back as an intent to the single-top activity that made the request, so the test needs the ActivityController and not just the Activity, because newIntent is called on the controller. PurchaseTest is gaining a shared weChatAnswers(controller) helper. It waits until an activity start is pending, checks that the intent targets the asking activity's own class, and hands it over with newIntent. I'll reuse that helper instead of writing a second copy here. So balance() keeps the controller in a field, and the activity comes from centre.get().

topUp gets an overload that takes the radio id. The plain version still checks rbZhiFuBaoPay explicitly, so the existing calls keep the same meaning and no longer depend on the default selection. After the WeChat attempt I assert the "用户取消支付" toast and settle, so any follow-up network work finishes before checking the balance.

With two attempts there are now two orders, and find would return an arbitrary one. I switch to store.where and loop over the rows, asserting each is "rechargeQD 50 0". I also assert the count is 2. That pins down that a cancelled WeChat payment neither marks an order paid nor skips creating one. The balance must still show "0个" after both attempts. The earlier invalid-amount attempt must leave no order, which the count of 2 also covers.